WalletActivity refers to its superclass, the action bar, Retrofit and the rewarded-ad SDK through short names like `e`, `l().n()`, `d.m`, `response.e()`/`response.f()` and `reward.b_2`. Nobody can tell what these are without digging, and they do not match the published APIs of the libraries the app depends on. The screen should use the libraries' standard public names. Behaviour must stay exactly the same: the action bar is hidden, the wallet loads, toasts appear, the progress dialog is dismissed, and rewarded ads are requested. The goal is code we can read, build and maintain.

Today the activity extends a class imported as `e` from the v7 app package. In `onCreate` it hides the action bar through `l().n()`. It holds a rewarded ad typed as `reward.b_2` and requests it with `a(...)` plus a request built by `c_2.a_2().a()`. In `loadWalletData` it enqueues the `getWallet` call through `.a(new d.d_2<WalletResponse>() {...})`. That callback has two methods, both named `a`. One takes `d.b_2` and `m`, the other takes a `Throwable`. Inside the first, `response.e()` gates success and `response.f()` yields the body. From context each of these is clear: `e` is the AppCompat activity base, `l().n()` hides the support action bar, `d.m` is a Retrofit response, `e()`/`f()` are `isSuccessful()`/`body()`, and `b_2` is the rewarded video ad type.

These names don't match the documented APIs of the support library, Retrofit or Google Mobile Ads. Reading the class means decoding every call. So I'll switch each reference to its public name: `AppCompatActivity`, `getSupportActionBar().hide()`, `retrofit2.Response`, `retrofit2.Callback` with `enqueue`, `RewardedVideoAd.loadAd`, and `AdRequest.Builder().build()`.

I could keep the short names and add comments or thin wrapper types. That would leave the code tied to names nobody else uses, and every new screen would repeat the puzzle. I could also move to a newer ads or networking API while I'm here. That would change behaviour, and the goal is a pure rename. So every call stays in the same place with the same arguments, and only the names change.

The risky spot is the callback. The two `a` overloads differ only by parameter types, so I have to map them carefully. The one taking the call and the response becomes `onResponse`. The one taking the `Throwable` becomes `onFailure`, which still dismisses the dialog and toasts `t.getMessage()`. Inside `onResponse` the branches stay as they are. On success, the dialog is dismissed and the status is compared to the string "true". A non-empty message is toasted and the coin entries fill the list. Any other status toasts the server message. A non-successful response only dismisses the dialog. Every `response.f()` must become `body()`, including the one in the else branch.

This is not one file's problem. RateusActivity, LoginActivity and WithdrawalActivity use the same short names for the same types. I'll apply the same mapping there: `RewardedVideoAdListener`, `MobileAds.getRewardedVideoAdInstance`, `isLoaded`/`show`, `InterstitialAd`, `LocalBroadcastManager`, and `ActivityCompat.requestPermissions`. The names need to line up across the project. The API service interface probably needs a look too, so that `getWallet` is declared to return a `retrofit2.Call`. Without that, `enqueue` won't resolve. The place where `rewardedAd` gets assigned in this class also needs checking, to confirm it ends up typed as `RewardedVideoAd`.

The first check is that the project compiles against the real published libraries. Beyond that, I'd want an instrumented or Robolectric-style test of the wallet load with a stubbed API service. A "true" status with data should populate `walletList` and toast a non-empty message. An empty message should show no toast. A non-"true" status should toast the server message. An unsuccessful HTTP response and a network failure should both dismiss the progress dialog, and the failure case should toast the throwable's message. One more check should confirm the action bar is hidden after `onCreate`.